The fields in GestureEditActivity have misleading names. A DeviceInfo2 instance is called toastHelper, and a NetworkHelper is called netHelper. Sibling screens use other, equally inconsistent names for the same helpers. This makes the code hard to read and easy to misuse. The fields should carry names that match their types, consistently across the related activities and fragments.

In GestureEditActivity, onFinish creates a Toaster, a DeviceInfo2 and a NetworkHelper. It stores the DeviceInfo2 in a field named toastHelper, even though the Toaster already lives in dialogHelper. Anyone reading a call on toastHelper would expect toast behaviour and get device info instead. The same helpers have different names in GestureEditPadActivity, SecurityActivity and SecuritySettingFragment. In one of them a DeviceInfo2 is even called networkHelper. I'll settle on deviceInfo for DeviceInfo2 and networkHelper for NetworkHelper everywhere, since SecuritySettingFragment already partly uses those names.

This is a rename only, so behaviour must not change. The real risk is a missed reference elsewhere in the class that still uses toastHelper or netHelper. I need to search the whole file, not just the declaration and onFinish. In the pad activity, the old networkHelper held a DeviceInfo2, so its uses there need careful remapping. A compile check plus the existing screens behaving as before is enough verification.